The recompose row classes in app.ui.widgets get Composer and the changed-flags helper from a local runtime package, not from the real Compose runtime. They should use androidx.compose.runtime directly, so these widgets build against and run with the actual Compose runtime.

Right now RecomposeProgressRow imports runtime.Composer and runtime.ChangedBits. In invoke it casts the first argument to that Composer and unboxes and discards the Integer. It then computes the changed mask as ChangedBits.updateChangedFlags(changedBits | 1) and passes it to ActionButtonKt2.ActionButton, with flags passed as stored. The real runtime has Composer in androidx.compose.runtime. The helper there is updateChangedFlags, a top-level function reached from Java through RecomposeScopeImplKt. So I switch both imports and call RecomposeScopeImplKt.updateChangedFlags. The argument order and the bit-0 forcing stay as they are.

A wrapper that keeps the old names would keep a parallel runtime around, so I point straight at the real one. The sibling row classes (Slot, Spacer, Menu, Title, Label, Section, Card, Chip, Banner, IconText) need the same edit. Other users of runtime.* probably do too and still need a look. A test should check that the mask handed to ActionButton equals updateChangedFlags(changedBits | 1) and that flags is passed unchanged.